The composable lambda classes, MenuActionLambda among them, implement unclear single-letter interfaces (h91, i72) with methods named d or h. They return unclear singletons such as ux3.a. Compose and Kotlin callers expect the standard two-argument function contract returning Unit. These classes should implement that contract, so they interoperate correctly and read clearly.

MenuActionLambda implements h91 and overrides d(Object, Object). It switches on its captured index, and its result local is ux3.a, which is probably meant as Kotlin's Unit. The sibling lambdas have the same problem with i72/h and xs5.a. These placeholder interfaces carry the same two-argument shape as kotlin.jvm.functions.Function2, but nothing that expects a Function2 can accept them. So I switch MenuActionLambda to implement Function2, rename d to invoke, and use Unit.INSTANCE. I add the kotlin.Unit and Function2 imports.

I prefer this to keeping h91 as an alias. Two parallel placeholder families (h91/ux3 and i72/xs5) already exist, and mapping both onto the real types removes the split. Other classes change the same way. ChipLambda also moves from LambdaBase to kotlin.jvm.internal.Lambda. Any remaining references to h91.d or ux3.a still need a search. A test should check that invoking each case returns Unit.INSTANCE and that skip behaviour under (changed & 3) == 2 is unchanged.